Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text by id. Some also repeat logout and new-user setup. This duplication should be gathered into shared test helpers so the tests stay consistent and are easier to maintain.

ItemAdapterTest has a private static text(View row, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). BillTest has the same method, and JobCentreTest and RecommendTest probably have near-identical copies too. Any change to how tests read visible text would have to be made in every copy. I'm putting these reads in one shared Views class in the test tree. It will have text overloads for a View, a root plus id, and an Activity plus id. I'll also add type for EditText input and idle for the main looper, since JobCentreTest needs idle. A shared class fits better than a base test class because these tests already differ in their setup.

In ItemAdapterTest, I drop the private text and its TextView import and add a static import of Views.text. Call sites stay as they are because the signature matches. The other tests also switch to shared Accounts helpers: logOut, register, and freshPhone. No behaviour should change. The existing adapter assertions passing unchanged is the check.